The renderer classes are being moved onto a common set of base-class member names. In the price tick indicator, the constructor argument's name will clash with a base-class member name, which would make the code misleading. Remove the clash while keeping behaviour exactly the same.

The PriceTickIndicator constructor takes a TreeNode called chartView. It passes that node to the LineSeriesRenderer constructor and reads "indicator_option" from it. If the key is present, the value becomes an int; otherwise the option is 0, and the switch picks the scale mode from it. Across the renderer classes, base-class members are being renamed. PriceLineAssistance is to read its settings through a member named chartView, so that name probably becomes a field somewhere in the hierarchy. If so, a parameter with the same name would shadow it inside this constructor. That is a trap: a later edit could read the parameter when it means the field, or the field when it means the parameter.

I only rename the parameter, to config. I do not rename the field back, because the other classes are being moved to the new names. The super call and both reads of "indicator_option" have to use the new name. The logic stays the same, so the behaviour should not change. A test should pin down what option does: value 2 inverts and uses a fixed scale, value 3 uses a fixed scale, 1 or less gives fractional values, and a missing key falls back to 0. Any other value keeps the defaults.